Test Javadoc comments in the ad break test start with a "Job 8:" prefix. It refers to an internal work-item numbering that means nothing to someone reading the test. The comments should describe only the behavior under test, so the documentation stays clear once that numbering is forgotten.

The class Javadoc on AdBreakFragmentTest and the Javadoc on watchDownloads both open with "Job 8:". The rest of each sentence already states what is tested: a free user's later downloads go through the ad break, and watching the never-loading ad downloads the video, replacing the free user's earlier one. The prefix is a bookkeeping label and adds nothing a reader needs. I'll drop it and leave the descriptive text exactly as it is. Rewording the comments or replacing the tag with a different reference would only swap one opaque label for another.

This touches comments only, so the RobolectricTestRunner setup, the Config qualifiers and the test body stay unchanged, and the test's results can't change. Other test files probably carry similar "Job N:" prefixes. I'll search for them and strip them the same way so the documentation style is consistent. No new test is needed.